The Google map in the mission editor is hosted as a support map fragment that has to be found through the activity's fragment manager, even though the map widget is a custom ConstraintLayout view that inflates its own layout. This ties the view to a particular hosting activity, and when that lookup fails the map never loads. The map should be owned and driven by the custom view itself. The annotation presenter also needs a handle on the actual map view it draws onto.

Right now MMEGoogleMapView inflates google_map_container in its init block. Then in load() it asks activity?.supportFragmentManager for a SupportMapFragment with id googleMapView. If the activity is null, or the layout doesn't produce a fragment under that id, the safe cast yields null, getMapAsync is never called, and the map stays blank with no error. A view that reaches into its host's fragment manager to find its own child is fragile. I'd rather the view find the map inside its own hierarchy.

So I'm switching mapViewFrag to a MapView and fetching it with findViewById from the inflated container. Unlike the fragment, a raw MapView doesn't get lifecycle callbacks for free. At minimum it needs onCreate before getMapAsync, and passing null there is acceptable for now. The other lifecycle calls (onStart, onResume, onPause, onStop, onDestroy, onLowMemory) probably have to be forwarded from the activity or from this view. I need to check where that plumbing lives. The google_map_container layout must change from a fragment tag to a MapView with the same id. GoogleAnnotationPresenter gets a mapView property assigned here, and that class has to gain it.

Separately, isUIObserver and prevFlightControllerState lose their override modifiers, which means the interface they came from no longer declares them. That interface is probably being edited alongside this, so I'll confirm it compiles. A test should check that load() resolves the MapView, passes it to the presenter, and reaches onMapReady.